The workflow tests do not cover what happens when an event whose room request has already been answered is moved in the timetable. In that case the booked room no longer matches where the event is. The request should go back to the person handling it, with the text the user types into the question shown during the move, and its state should return to pending. This behaviour matters because a silent move would leave a stale acceptance behind. It needs a test that pins it down and catches a regression.

The other workflow tests in this class already exercise asking for a resource and opening the workflow window from event popups. Nothing checks the relaunch path when an event with an accepted request is dragged. When a user drags such an event in the timetable panel, the client first asks a yes/no confirmation. It then opens a dialog titled with the "MsgWorkflowDelete" text, which embeds a PanelMessageWorkflow holding a JTextArea for the new message. After confirmation the process should go back to "Pending", and its options body should carry the typed text. I want a test that pins all of this down: the state change, the body content, and that the event actually landed in the new slot.

The setup reuses the existing fixtures. It creates a teacher and a room, builds an activity, and asks for the room through the existing ask helper. It places the event and assigns both resources through setResources, then calls updateAllMessageState so the process reads "Accepted" before the move. The drag goes from slot (1, 21) to slot (3, 24) in the teacher's view. The test answers "MsgYes", finds the dialog, and sets the text area on the EDT. Setting the text alone may not reach the panel's model, which probably updates on key events. So I also dispatch a harmless SHIFT key press to trigger its listener. Then I close the dialog through its button.

The move is asynchronous, so I wait until the event's absolute slot equals the target slot before asserting. After that I check that the process state is "Pending" and that getProcessOptions returns "Thursday now" as the body. The panel is closed in a finally block so a failure does not leak a window into later tests. No production code should need changing; if the assertions fail, that points to a real defect in the relaunch path.